The background load and search work for the material screen needs to live in separate worker classes in the same package. Those workers cannot reach the screen's item-list, pickup and search-result parsing helpers today. The parsing behaviour itself must not change.

MaterialActivity keeps three parsing helpers private: parseItemList, parsePickup and parseSearchList. parseItemList reads a PollyAddItemListModel. parsePickup reads a PollyPickupModel and acts only when it is non-null. parseSearchList logs and falls back to reading the whole string as an array when "list" is missing. Related code in the same effort, such as FashionClubFragment's parseTopics and the Runnable tasks that call back into their activity, follows a pattern: the worker needs package access to the host's parse methods. The material screen's loaders probably need that too.

I am dropping only the private modifier, which gives package-private access. I am not making the methods public or moving the parsing into the workers. That keeps the logic and the state it writes in the activity, and it limits visibility to the package. The method bodies stay as they are. A test should call each method from a class in the same package and check that the results are unchanged, including the missing-"list" fallback and a null pickup model. Any new callers still need a look to confirm which thread they run on.